Each icon button in the search bar (VPN, search engine, clear, undo, reload, cancel) now has a text word placed right after it in the layout, and the quick-launch feed's reload button has one too. When a button is shown or hidden, its word stays as it was. You end up with orphaned labels such as "Cancel" or "Reload" with no button, or a button with no label. Each word should always appear and disappear together with its button, so the bar and the feed reload control never show a mismatched label.

Today SearchBar toggles its buttons with setVisibility, one call at a time. This happens in the focus handler, in onSearchInputAfterTextChanged for the clear button, in onClearClick and onUndoClick for undo, and in showTitleMode. None of these paths touches the TextView that sits next to each button in its parent. So the words keep whatever visibility the layout gave them while the buttons change around them. QuickLaunchFragment has the same gap. onReloadClick hides reloadFeedButton and the error path shows it again, but label_reload_feed never follows.

In SearchBar I'll route every button visibility change through one static helper. It takes the button and a visibility, sets it on the button, and sets the same value on the parent's child at indexOfChild(button) + 1. Keying on "the next sibling" means I don't need to add a field per label. Because every button in the bar follows this layout rule, the calls stay as short as before. This relies on every button actually being followed by its word in the same parent, and the layout probably needs a check for that. The VPN and search engine buttons aren't toggled here, but the test still expects their words to match them. In the fragment there's just one button, so I'll look up label_reload_feed once in onCreateView and set it alongside the button on both the hide and error-restore paths.

Tests should pin the pairing itself. SearchBarTest gets a check that, for each of the six buttons, the following sibling is a TextView with non-empty text and the same visibility. I'll run that check after focusing, after cancel, and after clear. QuickLaunchTest should assert label_reload_feed is visible while the reload button shows after a failed load, and gone once the feed loads.